The flowing label box lays items out wrongly in two ways. When the parent forces a minimum size, each label gets stretched to it. After a wrap, the new row keeps the previous row's height, so later rows get extra vertical space. Each label should keep its natural size, and each row should be as tall as its own tallest item.

In flowBoxMeasurePolicy every measurable is measured with the incoming constraints unchanged. If the parent passes a nonzero minWidth or minHeight, for example from fillMaxWidth, each child is forced up to that size. Then every label can take a full row. I only want the max bounds to limit the children, so I measure them with the same constraints but minWidth and minHeight set to 0. The box's own reported size is a separate matter, and I probably need to check that it still respects the parent's minimum.

Second, when exceedMaxWidth is true the loop adds rowHeight to totalHeight and resets currentWidth to 0, but it never resets rowHeight. The next row starts from the old height, so a short row after a tall one is too tall and every later row shifts down. Resetting rowHeight to 0 at the wrap fixes this. A test should check that after a tall row, a row of short items is only as tall as those items.